Several source files import library types under short, meaningless aliases such as b0_2, g0_2, r_2 and t1_2. In GlobusApi, uploadChatFile's signature reads as taking a "g0_2". The code should refer to OkHttp, Moshi, Compose and adapter types by their real names, so it can be read and maintained.

In GlobusApi, okhttp3.MultipartBody is imported as b0_2 and okhttp3.RequestBody as g0_2. As a result, uploadChatFile is declared to take a g0_2 and builds its part through b0_2.Part.createFormData. The behaviour is fine. The only problem is naming: nobody can tell what these types are without checking the import block, and the same short alias means different things in different files. For example, g0_2 is Moshi's Types in the order response adapter. I'll drop the "as" aliases and use the plain class names. I won't rename to new descriptive aliases, because the real names are clearer and nothing in this file appears to clash with them.

This is a rename only, so the form field name "file", the fileName argument and the fileApi.upload call all stay exactly as they are. The same cleanup goes into the other files with aliased imports: the files repository, the Moshi adapter, the adapter delegates, the permissions launcher wrapper and the Compose MutableState users. Each file has to compile on its own once its aliases are gone. I should still check the remaining uses of each alias in these files, since a single missed one will fail the build. Existing tests should pass unchanged, and a compile is the main check.